The merchant API service and the Rx scheduling helper are moving to a new, consistent naming. The login model still calls the old service methods and the old scheduler transformer, so it stops building against them. Login has to keep working exactly as it does now: the same merchant info and latest-market lookups, the same SMS code request, and the same login request.

Today LoginModel composes every request with RxSchedulersHelper.io2Main(). It calls merchantService.latelyMarket() and merchantService.sendMessage(map), and it reads merchantInfo in property style. The service and the helper are being renamed across the models. ReviewStartModel, CarModel, AddBankModel and others move to getMerchantInfo(), getLatelyMarket(), sendLoginMessage() and RxSchedulersHelper.schedulers(), so this model has to follow them. I only retarget the calls. The LoginContract.Model method names stay as they are, because presenters depend on them. The request maps also stay exactly the same: phoneMob, codeType "2", and phoneModel, which is the upper-cased device brand with "other" as the fallback.

One detail needs a check. I keep merchantService.merchantInfo in property form. That probably still resolves to getMerchantInfo() if the service is a Java interface, but if the service is written in Kotlin it won't compile, and I need a look to be sure. I also need to confirm that schedulers() does what io2Main() did, subscribing on an IO thread and observing on the main thread. If it doesn't, the login callbacks would touch the UI from the wrong thread. A test should pin down that each model method hits the same endpoint with the same parameters, and that results are delivered on the main thread.